Two problems in the room's drum pads and replay. First, when pads are hit in quick succession, before the first hit's sound has started, a hit can play another pad's sound, because the sound is picked late. Each hit should always play its own pad's sound. Second, pressing back while a recording replays leaves the replay thread running. Back should end that thread promptly so nothing lingers after the user leaves.

The mytask AsyncTask reads Room's field d inside doInBackground, so the sound is chosen when the background work runs, not when execute is called. If a second pad writes d before the first task starts, both tasks play the later pad's sound. The fix is to give mytask its own field d, initialised from Room.this.d when the task is constructed on the main thread. That way the choice is fixed at hit time. Locking or queuing the writes would be more complex and would not help, because the value only needs capturing once. The replay loop in the recorder thread only advances i = i+2 inside the backkeypress == false branch. Once onBackPressed sets backkeypress, i stops advancing, and the while(i<list.size()-1) loop spins forever. Moving the increment above that check lets the loop reach its bound and the thread end.

For the tests, I plan to pause the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I'll touch leftdrum and then rightdrum before running the background work, and assert that drumleft.ogg and drumright.ogg both play, after the earlier drumcenter.ogg. For replay, I'll start a replay from the list dialog, call onBackPressed, wait for room.recorder to stop being alive, and assert that it has stopped. The back path should probably also reset the recording state, the rec button image and file's enabled state, which still needs checking against the pause path.